The stage 0 dirt entry in the item pool always hands out a stack of one fixed size. It should hand out a random count from 1 to 4, so that early gifts vary. The data-pack test must prove that every count in that range can occur.

Today `everyPoolEntryTypeGeneratesFromTheDataPacks` loops 20 times over the pool entry kinds: the `#` tag entry, the loot table gift and the bundle weight check. It never looks at how many items a plain item entry produces, so a fixed count and a ranged count look the same to it. I want the `minecraft:dirt` entry in stage 0 to yield a count drawn from 1 to 4 inclusive. That needs the pool entry to carry a count range, which means work in the entry parsing and in the shipped data pack. Any other test that pins an exact stack description probably needs a look too.

For the test, I gather each generated dirt stack's `getCount()` into a `TreeSet` inside the same loop. After the loop I assert the set equals exactly {1, 2, 3, 4}. An exact match catches two faults: a bound that is off by one, and a draw that never changes. To make that reliable I raise the loop from 20 to 40 iterations. If the draw is uniform, the chance that some value never appears in 40 draws is well under one in ten thousand. The extra iterations also cost little for the checks already in the loop.